In search results, when loading a later page fails and I tap the footer to retry, the next page after the failed one loads and the failed page's results are never shown. Retry should ask for the same page again. A failure that arrives after I've already started a new search should not disturb that new search's paging.

Each of the three search request paths in SearchResultFragment has an onHttpErrorResponse that only calls loadMoreFail() and hideLoadingDialog(). mPageNum is probably advanced before each load-more request, as it is in MyScoreActivity, and nothing steps it back on failure. So the footer's retry moves one page past the page that failed. I'll decrement mPageNum in all three error handlers, but only when the failed request was a later page (pageNum > 1). A page-1 failure has nothing to step back to. I also require that pageNum still equals mPageNum. A late failure from an earlier search word probably arrives after mPageNum has been reset for the new word, and it must not roll back the new counter. MyScoreActivity gets the same step-back with only the pageNum > 1 check, and its field comment is updated to match.

Tests should check that a failed page 2 followed by retry requests page 2 again. A page-1 failure should leave mPageNum at 1. A stale failure should leave the new search's counter alone, and the footer should still end up in its failed state in every case.